In the game store, the "more" page for a legend category (for example "传奇"), opened from the home page, should list that category's games, and tapping one should open the detail screen for the game that was tapped. This flow has no test today, so it could break without anyone noticing. I want the legend category list to reliably load its games and to hand the chosen game's id to the details screen.

The test class already covers the home "more" page and the game manager. The legend category page, HomeLegendPageMoreActivity, has no test yet. It is entered through a Kotlin companion `jump` that takes key/value pairs, here an "id" of 2 and a "title" of "传奇". The page fills `recycler_view` with rows that show the game name in `title_text_id`, and clicking a row should start GameDetailsActivity with a "gameid" int extra. The behaviour I need to pin down is that the second visible child shows "Game 2" and that clicking it sends the matching id, 2. That catches the off-by-one case where a header row, or a mix-up between adapter position and data index, would send the wrong game.

I reuse the existing helpers, `launchNext` and `waitUntil`, rather than building the activity directly, so the intent extras pass through `jump` exactly as in production. Loading is asynchronous, so I wait until the adapter is set and there are more than one child before asserting. The stub server probably needs a route that returns games for category 2, and the activity may need small changes so its clicks open details with the right extra. Those still need a look in the other files. I check the started intent with `shadowOf(app).getNextStartedActivity()`.